The reply handler for the welcome screen's password request still calls the old loading-dialog, status-parsing and toast helper names. The other welcome listeners are moving to the shared helpers, which probably show centred toasts. This handler should use the same helpers so the build stays consistent and its messages and dialog behave like the rest.

Right now the handler does the following, in order:
- It hides `progressDialog` with `hideLoading()` and clears `AppState.isLoggedIn`.
- When `message.what` is 0, it reads the "result" string and turns it into a status with `JsonParser.parseStatus`.
- Status 0 shows the long "password sent" toast and dismisses `popupWindow`.
- Any other status maps -100, -3, -2 and -1 to specific texts. Every other value falls through to an empty toast.

The listeners that open this dialog now call `progressDialog.show()`, so I close it here with `dismiss()` to keep the pair matched. I'm not keeping `hideLoading()` as a wrapper. Every toast call becomes `ToastUtil.showCenteredToast` with the same text and `Toast.LENGTH_LONG`. Status parsing moves to `JsonParser.parseIntOrDefault`.

The risky part is the parser. I still need to check what `parseIntOrDefault` returns on a malformed or missing result. If that default were 0, a bad reply would count as success and close the popup. Ideally it should land in the empty-message branch, as an unknown status does today. I also need to look at the transport-error branch below, which probably still calls an old helper name. Tests should cover these cases:
- Status 0 dismisses the popup.
- -1 shows the "user not found" text.
- An unlisted status yields an empty toast.
- The dialog is dismissed and `isLoggedIn` is cleared on every path.